The data-plan screen shows used, total and warning amounts that are far too large. The box reports these in bytes, but the screen divides by 1024 only once and labels the result "MB". The figures should show in whole megabytes so users can trust their data plan.

In FlowSettingActivity, the callback that fills the screen from flowSetting sets usedData, totalData and mShengYu to getUsed_data(), getTotal_data() and getWarn_data() divided by 1024, with "MB" appended. The box sends bytes, so one division gives kilobytes under an MB label, and every figure comes out 1024 times too big. The existing comment takes 2048 as "2MB", which only holds if the raw value were already in KB. The fix is to divide by 1024 twice and keep the label. That gives whole MB by integer division, so anything under 1 MB shows as "0MB". I am not adding decimals here because the rest of the screen shows whole numbers. The comment needs updating to say bytes, with 2097152 as the example of "2MB".

The account-day handling and the AbSharedUtil save stay as they are. Anything that sends these values back to the box probably needs checking so it converts MB back to bytes the same way, or round trips will drift. A test should open FlowSettingActivity against a box that returns byte values and check the exact MB strings in the three fields.